On the password login screen, only one of the two agreement links in the protocol text gets the highlight colour; the other shows in the default text colour. Both linked agreement names should be coloured so users can see that each one can be tapped.

The protocol text builds a SpannableString from R.string.str_protocol. It adds two separate clickable spans, for 6–14 and for 15 to the end. It then calls setSpan twice with the same colour object, `span`, first for 5–14 and then for 15 to the end. On a Spannable, setting a span object that is already attached moves it to the new range instead of adding a second copy. So the colour ends up only on the second range, and the first link loses it. The clickable spans work because they are two distinct objects.

The fix is to give the second range its own ForegroundColorSpan, built from R.color.color_4a4a4a, and leave `span` on 5–14. I should check that this colour matches what `span` uses, so both links look the same. The text is still appended to tvProtocol, not set, so any text the layout already gives the view stays in front of it. A check should confirm that both ranges carry a foreground colour span and are still clickable.